The settings screen opens several dialogs: the clear-cache confirmation, font size, video autoplay, gender, GIF autoplay and language. Each one keeps its dialog builder in a local variable declared with the type `androidx.appcompat.app.c.a`. It is unclear what that name refers to, and it does not read as the appcompat alert dialog builder that ViewUtils.createDialogBuilder hands back. The variables should carry the real, readable appcompat builder type, so the screen builds against the library and the code says what it means. Every dialog should behave as it does today.

In six places, the settings fragment gets a builder from ViewUtils.createDialogBuilder and stores it in a local declared as `androidx.appcompat.app.c.a`. The places are the clear-cache confirmation (tip title, hint_confirm_clear message, cancel button), the font size picker, the video autoplay picker, the gender picker, the GIF autoplay picker and the language picker. The font size picker preselects fontSizeIndex. The two autoplay pickers preselect the stored preference. The declared type is the only thing wrong. Apart from it, each method's configuration and listeners are fine and I leave them alone.

The cause is the type name. `c.a` is not a name a reader can map to the appcompat AlertDialog builder, and it probably does not resolve as a public class in the library. I want every one of these locals declared as `androidx.appcompat.app.AlertDialog.Builder`. I still need to check ViewUtils.createDialogBuilder's declared return type and make sure it matches. If it returns something else, the assignment will not compile, and the fix belongs there as well.

I keep the fully qualified form that the code already uses rather than adding an import. The file may also use the framework's AlertDialog somewhere, and a short name could then clash. The qualified name also keeps each change to one declaration. Changing the helper's return type alone would not help, because every declaration here still names the old type. Collapsing the builders into a shared helper would be a larger change to behaviour-bearing code than this needs.

The calls on the builder stay as they are: `a(...)`, `b(...)` and the listener-bearing overloads. Their names are unclear too, and I need to check that they resolve on the appcompat builder once the declared type changes, before I consider this done. The same kind of renaming happens elsewhere in the project. The notification code moves to NotificationCompat.Builder, and the bottom-tab calls in the main page now use getCurrentTab and selectTab. So the settings screen should compile alongside those other files together, not on its own.

A test should open each dialog and confirm it shows the right title, items and preselected row. For font size, the preselected row is the current fontSizeIndex. For the two autoplay pickers, it is the stored preference. For gender, the stored 1-based value maps onto the 0-based rows as the in-code comment describes: stored 0 and stored 1 both select row 0, and stored 3 selects row 2. For the clear-cache prompt, the test checks the tip title, the confirmation message and the cancel button. For the language dialog, it checks that the locale names are listed. Tapping a font size row should still apply the size at once, as the comment says. Beyond that, the main thing to confirm is a clean build.